Multipart and resumable uploads in ResumableUploadService fail when the client is set up with an upload token instead of regular credentials. The requests that start an upload, upload each part, list parts, complete the upload and look up an existing upload id go out without the token, so the server rejects them. Token-based clients need to do large uploads the same way simple uploads work. Separately, the content streams read during an upload are never closed, so file handles or connections leak, especially when a part upload throws. Both should be fixed.

Right now every request in the multipart flow starts with Request.builder() plus the scheme and the endpoint from client.getConfig(). Bucket, key, subresource and parameters such as uploadId come after that. Nothing reads client.getToken(), so a client that only holds an upload token sends these requests with no credential. This covers the initiate call in initMultipartUploadResult, the complete call, the list-parts call, the per-part upload builder and getExistingUploadId. The fix is to add the token as an "uploadToken" query parameter on each of these builders when client.getToken() is not null. Clients without a token then send exactly what they send today.

I could put this in one shared helper that builds the base request, since the same scheme/endpoint prefix appears five times. That would be tidier. But some call sites already keep a Request.Builder variable and others chain straight into build(), so I'm keeping the edit local. At the two chained sites I split the chain so the builder exists before the conditional. I'll add the parameter right after the endpoint, or after bucket/key where that is the existing order. Parameter order should not matter for a query string, though it is probably worth checking that the request signer doesn't expect a fixed order. It is also worth checking that a token request isn't signed with empty credentials as well.

The second problem is resource handling. The fresh-upload path calls entity.getContent() and reads parts off that one stream in a loop. The resume path gets a stream, calls ByteStreams.skipFully to jump past the uploaded bytes, then loops the same way. Neither path closes the stream. If uploadPart throws halfway through, the stream stays open, and even a successful run leaves it to the garbage collector. I'll wrap the read loop and the final short part in try/finally and close the stream in finally. On the resume side the skip goes inside the try too, so a failed skip still releases the stream. I'm using try/finally rather than try-with-resources to keep the existing indentation mostly untouched. Whatever Java level the project targets, this works.

Edge cases: the resume path only opens a stream when uploaded < length, so the close belongs inside that branch. uploadPart is handed the same stream repeatedly, so closing must happen only after the last part, never per part. A token that is an empty string is still sent because the check is only for null. That probably deserves a look, but I'm not changing the semantics here.

Tests should cover several things. With a token set, each of the five request kinds carries uploadToken. Without a token, none of them has that parameter. The content stream is closed after a successful multipart upload and after a resumed one. It is also closed when uploadPart throws partway through, which a mock entity returning a tracking InputStream can confirm.